The database helper is hard to read and easy to misuse. The method that builds the order history table is named after notifications and misspelled. In the lookup helpers (`checkIn` and `getSingleList`), the parameter called "value" is really the column name and the one called "column" is really the compared value. Other locals carry vague or misleading names as well. Separately, updating a symbol's live quote crashes when the order number isn't numeric text. The names should say what they hold, every existing caller should keep working unchanged, and a quote update should not fail on its order number.

Right now `createNoitificationTable` builds `ORDER_HISTORY_TABLE`, so anyone scanning `onCreate` is misled about which tables exist. The two `checkIn` overloads and `getSingleList` are worse. They take `(table, column, value, ...)`, but they splice `value` into the SQL text as the column to filter on and bind `column` as the compared value. The Javadoc already has to apologise for this. Smaller cases follow the same pattern: `count` in `getMaxColumnData` is really the next order id, `FreeTotalMargin` in `calculateFreeMargin` is a summed margin, and `Condition` in `updatePL` is an order id.

For the lookup helpers I could swap the parameter order so that it matches the existing names. Every parameter is a String, though, so the compiler would not flag a single caller. Each call site would silently start filtering on the wrong thing. Renaming the parameters in place is the better choice. The second argument becomes `value`, the third becomes `questionCol`, and the read-back column becomes `getCol`. Positions do not move, so callers behave exactly as before. Only the names and docs now tell the truth. The three-argument `checkIn` still reads back the same column it filters on, and its doc should say so plainly.

The one real behaviour change is in `updateSymbolDetailsData`. It wraps `getOrderNo()` in `Integer.valueOf`, which throws `NumberFormatException` on non-numeric text, and probably on null too. Nothing in the method catches it, so one odd quote aborts the update. I will put the string value directly. If the `order_number` column has integer affinity, SQLite should still store numeric text as an integer, but I should confirm the declared type. Non-numeric text would then be stored as text rather than crashing, and a null order number would probably go in as NULL. Any reader of `order_number` that assumes an integer still needs a look.

Everything else has to stay byte-for-byte equivalent:
- Dropping the trailing `+ ""` in `onUpgrade` leaves the same DROP statement.
- Folding `"'1" + "'"` into `trade_type='1'` yields the same query string.
- In `calculateFreeMargin`, removing the `(float)` cast changes nothing, because float plus float is already float. The method still returns balance minus summed margins, and a non-numeric margin still throws from `Float.parseFloat`.
- `getMaxColumnData` keeps the narrowing cast and the `MAX(order_id) + 1` query. Only the temporary variable goes away.

In other files the renames are local too (`pl` becomes `values` in LoadPL, `chcekvalue` becomes `allowChangePassword`, and so on). LoadPL passes the order id to `updatePL` positionally, so the parameter rename does not touch it.

Tests should pin down the contract rather than the names. `checkIn(table, "x", "col")` should return `col` from the last row where `col` equals "x", and "" when nothing matches. The four-argument form should return `getCol` under the same filter. `getSingleList` should return every matching `getCol` value and an empty list when none match. `getMaxColumnData` with order_ids 1, 2 and 5 should give 6. The empty-table case should be exercised for whatever value it yields without throwing. `calculateFreeMargin` should equal balance minus the sum of open-order margins. `updateSymbolDetailsData` should succeed for both a numeric order number and a non-numeric one and write the quote fields for the matching `symbol_id`. Finally, a fresh `onCreate` should still create the order history table.